The customer-service profile screen masks the user's ID card number with a helper taken from the general parameters utility. ID masking belongs with the code/formatting utilities. The screen should get its mask from there, so that masking logic lives in one expected place and the displayed result stays the same.

Right now TradingCircle_KefuItemActivity fills tviDNumber by passing selfoperatedzoneSellpublishacc?.certNo to TradingCircle_Parameters.idCardMask. The cert number can be null, so whatever helper I call has to accept a nullable string, as the current one probably does. The name above it is already masked inline (first character plus "*", or "*" alone for short names). I'm only changing where the ID mask comes from, not that name logic. The cleanest route is to import TradingCircle_CodeUtils, a typealias for MaiHaoMeHxCodeUtils. I'd rather call it through the alias than name MaiHaoMeHxCodeUtils directly, because the rest of this file uses TradingCircle_-prefixed utilities.

Other things still to check. MaiHaoMeHxCodeUtils needs an idCardMask with a matching nullable signature. Any other callers of TradingCircle_Parameters.idCardMask probably move too. A test should confirm the masked output for a normal cert number, a short one, and null is the same as before.